Resource references in the tools module still go through hand-kept holder classes, Ids, Layouts, Drawables and Styles in com.bytedance.tools, and do not use the generated R class. Adapters, dialogs and the UI tests all import these holders. That creates a second source of truth for resource ids, which can drift from the real resources and confuses anyone who expects the usual Android R.id / R.layout / R.drawable / R.style lookups. Every code and test reference should point at the generated R class, and rendering and behaviour must stay the same: rows, icons, dialog buttons and input fields.

Today the UI code resolves resources through separate classes in com.bytedance.tools. There is Ids for view ids like item_title, item_icon, choice_text, choice_check, message_text, confirm_button, cancel_button, dialog_icon, content_stub, field_label and field_input. Layouts covers icon_item, choice_item, base_dialog, input_dialog_content and input_field. Drawables has status_on and status_off, and Styles has tool_dialog. MixedItemAdapter, BaseDialog, EditableChoiceAdapter, SingleChoiceAdapter and ListInputDialog all import these holders, and so does ToolsUiTest. The names line up one-to-one with what the generated R class should expose under R.id, R.layout, R.drawable and R.style.

The root problem is duplication. The holders are a parallel table of ints that the build tools don't keep in step with the resource files. If a holder value and the real resource ever disagree, findViewById or inflate quietly targets the wrong thing. I could keep the holders and have each field alias its R counterpart. That adds a layer with no benefit, though, so I'd rather switch every reference to R directly and drop the holder imports. The members keep their names, only the enclosing class changes. That makes the edit mechanical: each Ids.x becomes R.id.x, each Layouts.x becomes R.layout.x, and so on.

For the production files I swap the imports for com.bytedance.tools.R and rewrite each reference. That covers the holder lookups in IconItemViewHolder, both branches of the on/off icon logic in MixedItemAdapter (recycled and fresh views), the BaseDialog constructor's theme, its setContentView and findViews including content_stub, and the choice adapters' inflate and check-mark lookups. ListInputDialog's constructor layout and createFieldView change the same way. Logic stays as it is: the "1" value check, the selectedIndex comparison, the layoutResId > 0 guard before inflating the stub, and the ignored recycled view in the choice adapters. Other files still reference the holders and need the same treatment. After that I should check whether anything else uses Ids, Layouts, Drawables or Styles before deciding what to do with those classes.

For edge cases, I need to confirm that every name really exists in the resources. If, say, content_stub or tool_dialog were only declared in a holder and missing from XML, the R reference won't compile. That's actually the useful failure mode, since the current setup would hide it. I also need R to be generated in the com.bytedance.tools package, which the import assumes; I should confirm the module's namespace matches.

In ToolsUiTest the assertions look views up by id, so they have to use the same R ids as the production code. Otherwise the test would be checking a different table than the one the code inflates with. I update the choice-row helper, the SimpleListAdapter row checks, the MixedItemAdapter icon checks, the RitAdapter click path and the BaseDialog button/message/icon checks. The ListInputDialog field checks and the two-option dialog's radio lookups change too.

The tests should keep pinning the same observable behaviour. Icons must resolve to R.drawable.status_on or status_off through getCreatedFromResId. Recycled rows are reused and retitled, and only the selected choice shows its check. The dialog message hides when empty and the dialog icon is GONE. Input fields get the "label:" text. The expected strings and the button-press order stay as they are, so any difference would come from the resource swap alone.